The query parameters on the available-agent lookups in PendingPaymentFragment_GeneratedInjector (language, callType, source, and city_id for the V4 variant) use a custom annotation rather than Retrofit's standard query annotation. The request may not carry them the way the server expects. These endpoints should send them as ordinary query-string parameters.

Today getAvailableAgent and getAvailableAgentV4 take a dynamic @Url plus parameters marked @QueryKey("..."). It is unclear what QueryKey does. If Retrofit's service method parser doesn't recognise it, it probably rejects the parameter or at least doesn't build it into the query string. The same kind of cleanup applies across the other API interfaces, which switch from @QueryParam and @onLicenseReceived(IconCompatParcelizer = ...) to retrofit2.http.Query. So the fix is to use @Query with the same key names and import retrofit2.http.Query. I am not changing this interface's call type or keeping a wrapper annotation.

Edge cases: all the values are nullable Strings, and Retrofit's @Query drops null values rather than sending an empty key. The @Url value is unchanged, and @Query params append to that URL. RequestOptions stays as it is. I still need to check whether QueryKey has any other users before removing it. A test should pin down that the built request URL carries language, callType, source and city_id, and that a null value is left out.